Several ViewModel methods store a result or value in a local variable that is read only once, on the next line. This adds noise without aiding readability. Inline these single-use locals so the state updates read directly, while behaviour stays exactly as it is.

In VehicleViewModel, the vehicle-info fetch stores vehicleInfoResult.getOrThrow() in vehicleInfo and uses it once to build the copy with updatedTime set to System.currentTimeMillis(). The preheat-schedule fetch does the same with preheatSchedule and then falls back to VehiclePreheatSchedule() when the value is null. Both reads sit inside an isSuccess check, so getOrThrow never throws on these paths. I can move the call into the copy expression without changing order or meaning. I keep the elvis fallback and the comment about updatedTime.

I considered getOrNull or fold instead. That would change how the success check is expressed and is a bigger rewrite than wanted here, so I keep the existing isSuccess/getOrThrow pattern. The same inlining is being applied in other ViewModels and helpers so the style stays consistent. Behaviour should not change. A test would stub the services, then check that statInfo gets a fresh updatedTime and that a null preheat schedule turns into a default VehiclePreheatSchedule.